The helper class behind the composable padding calls has an unclear name, jg0. Every card, row, icon, title and date modifier in the alert card composition, and similar code in the time label, date picker and notice rows, goes through jg0.E, F, G, H or I. A reader cannot tell from the call that it applies padding without opening the class. The class should have a name that says it holds padding calls, with every call site updated to match. Layout and behaviour must stay exactly the same. This is purely a readability change.

Today the alert card in AppCompositionUtils builds its modifiers through jg0. The card modifier wraps a fill-max-width modifier in jg0.H with 12, 4, 12, 4. The clickable row gets jg0.F with 12 and 10. The icon gets jg0.I with a top value of 6 when labels exist and 3 otherwise. The border, title and date modifiers also go through jg0.I. The comments already describe these calls as padding ("12 horizontal and 4 vertical padding", "Top padding is 6 when labels are shown"). So the only thing hiding their meaning is the class name. Elsewhere, jg0.E takes a single value and jg0.G takes two values plus a trailing int, which points to the same family of padding overloads.

The fix I want is a rename of the class only, to PaddingCalls. The method names E, F, G, H and I stay, and so do all argument lists. The code also suggests a different route. ContentLambda9 already uses Checks.padding(modifier, 6, 2, 6, 2), so I could reroute these calls to that. I won't. The jg0.G and jg0.I variants carry a trailing int (8, 5, 13, 2, 1). It is probably a mask of defaulted arguments, but its exact meaning is unclear. Folding these into another helper would mean reinterpreting each call and could silently change which sides get padding. A pure rename carries no such risk.

I need to be careful at the edge cases. Every argument must stay in place, including the conditional 6-or-3 top value on the icon and the trailing masks. Nested calls also need care. In ComposeUiUtils, the cell modifier has the padding call inside n99.N and ClipKt.clip, and in TimeLabelLambda the loading indicator has it inside ModifierWrappers.size. Only the class qualifier should change there. Nothing about evaluation order or the group structure around startReplaceGroup changes.

The rename has to reach every reference in the project. That includes TimeLabelLambda, ComposeUiUtils, ContentLambda9 and other files that probably call jg0 too. It also covers imports and the class file itself. After the change, a project-wide search for jg0 should come up empty. Any leftover reference is a compile error, not a silent behaviour change, so the build catches misses.

A test should pin down that the rendered layout is unchanged. Screenshot or layout assertions on the alert card should cover both cases: with labels (icon top padding 6) and without (top padding 3). Similar checks should cover the time label's loading and loaded states. Successful compilation is the main guard that nothing still points to the old name.